The parameter of the setter that records whether the user has locked the safe box is named `result`, which says nothing about what the boolean means. Anyone calling or reading the method must look inside to see what true stores. Give it a self-describing name so the meaning is clear at a glance.

Right now setHasLockedSafeBox takes a boolean called `result`, gets the PreferenceHelper for PREFS_NAME using the HSApplication context, and writes the value under PREF_KEY_HAVE_LOCKED_SAFE_BOX_VALUE. The getter reads that same key with a default of false. The name `result` sounds like the outcome of some operation, but the value is really a flag for whether the safe box is locked. I'm renaming it to `locked` so the parameter reads naturally next to the method name and matches what the getter returns.

This is a rename only. The key, the preference file, the default and the write call all stay the same, so stored data and callers are unaffected. Java parameter names aren't part of the call signature, so no call sites need to change. Because behaviour doesn't change, no new test is needed. At most, an existing round-trip check (set true, read true; set false, read false) should still pass.